Reading a GraphML file through the handler loses detail. Edge bends and arrows, node and edge labels (their text, font, colour, placement, background and line colour), group nodes and edge ordering should all come back as written. They do not, or the handler fails while it configures itself. The handler registers these helpers under keys that do not match the classes the readers and writers use when they look them up. Every helper should be reachable under the key its users ask for, so that documents read and written through the handler keep their full content.

The handler registers its helper objects in the input and output contexts under Class keys. It loads each key lazily by name with loadClass and caches it in a field such as labelType, styleType, nodeStyleType, edgeStyleType, groupType, elementParserType, labelModelType, edgeRealizerType and edgeGroupType. The names it loads now are short dotted strings like "a.x.a.f.p" or "a.x.a.fy". It is unclear what those names refer to. The consumers, though, look up the app.graphml.io classes themselves. EdgeLabelReader and NodeLabelReader ask for LabelWriterBase.class. LabelWriterBase asks for LabelModelWriter.class and fP.class. ContextWriter asks for StyleDataSerializer.class. NodeStyleWriter asks for NodeStyleHandler.class. ProxyReader asks for EdgeRealizerWriter.class.

Each consumer guards the lookup with a null check, so a key mismatch produces no error. The label, arrows, model or extra colours are just skipped. If loadClass cannot resolve the old names, configuration probably fails outright instead, and I still need to check what loadClass does on failure. Either way, the cause is that the registration key and the lookup key are different classes.

My fix is to load the real class names under app.graphml.io for every one of these keys. LabelWriterBase, StyleDataSerializer, NodeStyleHandler, ContextWriter, GroupNodeWriter, LabelModelWriter, EdgeRealizerWriter and EdgeGroupHandler each get their own class name. The element-parser key becomes app.graphml.io.fP, because fP is the interface that ProxyNodeWriter implements and that LabelWriterBase looks up. Registering it under ProxyNodeWriter's own name would break that lookup. I could switch to class literals instead, but that would mean reworking the lazy cached-field pattern used all through this class. Keeping the pattern and fixing the strings is the smallest change. It also leaves realizerType, still loaded from "a.x.a.u.x", alone until I have checked what its consumer looks up.

There is one subtle point. labelModelType is cached in a single field shared by configureOutputLookup and configureInputLookup. Whichever one runs first decides the key for both. So the two name strings must be identical, and I set both to "app.graphml.io.LabelModelWriter". The helper instances registered on the two sides also stay the same as before. The edge-group key, registered in configureOutputEvents, likewise has to match what the writing side looks up for EdgeGroupHandler, and that still needs a check. configureInputEvents and the rest of the handler should be searched for any other loadClass call still using old names.

I also need to confirm that each loaded class has exactly the name I write. fP in particular is an unusual name, and a typo would put me back to silent nulls. The helper classes have to be in app.graphml.io and visible to whatever class loader loadClass uses.

A test should read a small GraphML document that has an edge with a Path, Arrows, an EdgeLabel and a NodeLabel. The labels should carry a placement attribute, a font, a text colour, backgroundColor and lineColor. The test then asserts that the bends, source and target arrows, label text, placement, fonts and colours all land on the resulting objects. It should also assert that lookups of LabelWriterBase, LabelModelWriter, fP, StyleDataSerializer and NodeStyleHandler in a configured InputContext return non-null objects. Finally, a write-then-read round trip should keep each node's out-edges in order.